The HSK question fragment that plays audio, shows an image and asks true/false does not build alongside the other HSK question screens. Its Hilt setup, its double-tap listener and its factory signature no longer match the shared fragment base and callback interfaces. It should compile and behave like its sibling screens, and callers should be able to leave out the optional callbacks when creating it.

ListenSeeImageChooseTrueFalseFragment already extends the generated Hilt_ListenSeeImageChooseTrueFalseFragment, but its @AndroidEntryPoint annotation carries no value. When a class names the Hilt_ superclass directly, Hilt has to be told the real base, so I'm changing it to @AndroidEntryPoint(BaseFragment::class) and importing BaseFragment. That matches what I'm doing in ListenChooseImageFragment, ListenReadChooseTrueFalseFragment and the ReadSentence fragments. I'm keeping the explicit Hilt_ superclass instead of switching to BaseFragment directly, because the sibling fragments use the same form and the generated class still needs to sit between this fragment and BaseFragment.

The DoubleClickListener overrides on binding.viewClick declare a non-null View. The interface probably declares the parameter as nullable, so the overrides have to take View? to count as overrides. The behaviour stays the same: a single tap does nothing, and a double tap calls valueRequestListener?.execute(0). In the newInstance factory I'm giving showDetailDialogClick, showTimeCallback and valueRequestListener a default of null. The fields holding them are already nullable and used with safe calls, so leaving them out is harmless. imageStringCallback stays required, which means callers that skip the optional callbacks must pass it by name. I still need to check the call sites that build this fragment. A test should check that a fragment created without the three optional callbacks renders, and that a double tap with no valueRequestListener does not crash.